The home screen's pre-order slider callback is declared as a Retrofit callback of `Any`. It casts the body to `GetPreOrder` at runtime, so the compiler cannot check it against the API call that uses it. It should be typed to the pre-order response so that a mismatch shows up at build time, in line with the other home-screen callbacks.

Today `PreOrderDetailsCallback` implements `Callback<Any>`. `onResponse` takes `Call<Any>` and `Response<Any>`, then does `response.body() as GetPreOrder` before reading `getPickCategory`. Because the generic is `Any`, the callback can be attached to any enqueued call, and a wrong body type only fails at runtime as a cast exception. The same pattern runs through the nearby, exclusive-shop, news and recommended-products callbacks, and I'm moving all of them to concrete response types. So this one becomes `Callback<GetPreOrder>`, and `onResponse` and `onFailure` take matching `Call`/`Response` types.

I'll leave the cast in `onResponse` as it is. It is now redundant but harmless, and the response handling doesn't change. `onFailure` stays empty. What else has to change: the service method behind `getPreOrderDetails()` probably needs to return `Call<GetPreOrder>` for the `enqueue` to compile, so that still needs a look. A test should check that a successful response with pick categories still shows the slider.